The billing delegate and the billing view model are hard to read and maintain. They call the billing client, lifecycle, LiveData and logging APIs through unclear single-letter method names, such as `billingResult.b()`, `purchase.e()`, `Timber.a(...)` and `_owned.j(...)`. Nobody can tell at a glance what they do, and they do not line up with the documented Play Billing, AndroidX and Timber APIs we build against. I want both classes written against the libraries' normal public names, so the code reads clearly and stays buildable. Purchase, acknowledgement and reconnect behaviour must stay exactly as it is.

The delegate registers itself as a lifecycle observer and builds a `BillingClient` in `onCreate`. It connects with a retry delay that starts at 125 ms, queries in-app purchases once setup succeeds, acknowledges purchases that are purchased but not yet acknowledged, and passes purchased or pending purchases to the view model. Almost every library call goes through an opaque name: `lifecycle.a(this)`, `AcknowledgePurchaseParams.b().b(...).a()`, `billingResult.b()`, `purchases.a()`, and others. The view model does the same with `_loading.j(...)` and `_acknowledged.e()`. I can't review these names, and they don't match the documented APIs.

My plan is to replace each call with its public equivalent and keep the control flow exactly as it is. I work out the meaning of each letter from how it is used, not from its position. In the delegate, `billingResult.b()` is compared against `BillingResponseCode` values such as `OK` and `USER_CANCELED`, so it is `responseCode`. `billingResult.a()` only appears in the failure log text, so it is `debugMessage`. `purchase.e()` is compared to `PurchaseState` values, so it is `purchaseState`. The negated `h()` in the acknowledge filter is `isAcknowledged`. The `f()` passed into the acknowledge params is `purchaseToken`. `purchase.a()` in the "acknowledged" log is `orderId`. On the query result, `a()` and `b()` feed `handlePurchaseResult` as a result and a list, so they become `billingResult` and `purchasesList`. The builder chains become `newBuilder()`, then the setters (`setPurchaseToken`, `setProductType`, `setProductList`, `setProductId`, `setProductDetailsParamsList`, `setProductDetails`), then `build()`. On the client builder, `.b()` is `enablePendingPurchases()`, and in `onDestroy` `billingClient?.b()` is `endConnection()`. From Kotlin I use property syntax for the getters.

Swapping two same-typed names is the main risk. Putting `debugMessage` where `responseCode` belongs would not compile, because that comparison is against an `Int`. But mixing up `orderId` and `purchaseToken` would compile, since both are strings, and it would break acknowledgement without any error. I double-check that one against the acknowledge builder. Likewise `Timber.a` sits in debug-style places, and one existing call already uses `Timber.d`, so I use `d` everywhere to keep log levels consistent. `productDetailsList` is nullable, so the existing `?.firstOrNull() ?: return false` guard stays.

In the view model, `.j(...)` becomes assignment to `.value` and `.e()` becomes reading `.value`. I'm reasonably confident `j` is the plain main-thread setter and not a post, but I still need to check which thread the billing callbacks and the acknowledge callback run on. If they run off the main thread, assigning `.value` directly would throw. The `notifyAcknowledged` guard, which only sets a new `Event` while the current value is null, keeps its meaning.

I'm not adding wrappers or extension functions that hide the letters behind readable aliases. The point is to use the real API, and an alias layer would keep the odd names alive. I'm also leaving the retry logic, the 125 ms reset and the handler cleanup alone. Other files likely reference the same unclear names and will need the same treatment. I'll search the project for calls on `Purchase`, `BillingResult` and LiveData that still use single-letter names.

For tests, I want to lock down behaviour, not names. A list with one purchased purchase should set owned and leave pending false. A pending purchase should set pending and never be acknowledged. An already-acknowledged purchase should not be acknowledged again. A second acknowledgement should not replace an existing event. `USER_CANCELED` should leave state untouched, and `resetPurchaseState` should clear loading and owned while leaving pending. A test with a faked client should also check that the token passed to `acknowledgePurchase` is the purchase's token, which covers the one mix-up the compiler can't catch.